Automatic events currently have no way to get an end time from user preferences. The code that builds their records needs something to call for one. No stored setting holds such a value, so the records should explicitly carry no end time, and the build should not fail for lack of a lookup.

IUserPreferenceUtil already has a block of default methods that map the names callers use onto existing settings. Examples are getUserId and userServerId delegating to getLastSyncId, and odometerUnits and getUnitOfDistance delegating to getOdometerUnits. Callers that create automatic event records probably now ask for an auto-event end time. No setting backs that, so there is nothing to delegate to. I am adding getAutoEventEndTime as a default that returns a null Joda DateTime. I also add the DateTime import and a short comment saying why it is null. I am not inventing a new stored preference, because nothing ever writes one and a fabricated value would be misleading.

Making it a default method means existing implementers of the interface don't have to change. The real risk is with callers: every use of the returned value must treat null as "no end time" and must not dereference it. I still need to check each call site for that. A test should confirm that an implementation relying on the default returns null. It should also confirm that building an automatic event record with that null leaves the end time empty and does not throw.